The new order confirmation screen does not build or work. Its view fields and click handlers carry binding annotations with no resource ids, so nothing is bound or wired. Calls on the success dialog and on EventBus use short, unclear method names that do not match the libraries' public APIs, and its lifecycle hooks do not match the methods the base activity expects to be overridden. I want the screen to compile and behave as intended. Fields should bind to their layout views. Address, send time, hot package, commit and the two payment options should respond to taps. After checkout a success dialog with the success image should appear, and the activity should get order events while it is alive.

Right now every field in NewOrderInfoActivity is annotated with a bare @BindView, and both handlers, onClick and paySelect, have a bare @OnClick. The binding processor needs ids to generate lookups and listeners, so these declarations say nothing about which layout views they belong to. The success path builds a SweetAlertDialog through calls named a, b, c and d, dismisses it with a(), and the activity registers with EventBus through EventBus.a().a(this) and EventBus.a().b(this). None of those names matches the public API of either library, so the file cannot compile against the real dependencies. The overridden hooks are initContentView, initViews, injectDependencies, initPresenter and initToolbar. Those probably no longer line up with what BaseActivity declares, and that still needs a check.

For the bindings I use the field names themselves as ids, because the sibling OrderInfoActivity binds the same views apart from tvClassic (tvUser, tvAddress, viewPayInLine, and so on) by ids of the same names, and its generated binding class looks them up with R.id.tvUser and the rest. onClick gets viewAddress, viewSendTime, viewHotPackage and btnCommit. paySelect gets viewPayInLine and viewPayAfter. That matches what the sibling screen wires. One thing to watch: viewPayInLine and viewPayAfter are both bound fields and click targets, and the sibling's generated code shows that is supported. The ids recyclerView and viewContainer also have to exist in aty_order_info_new, so I should check that layout.

For the dialog I map the chain onto the named SweetAlertDialog API. The title is "下单成功" and the content line is the existing thank-you text. The cancel text is "查看订单" and the confirm text is "继续买菜". showCancelButton is true. setCancelClickListener opens OrderDetailInfoActivity, and setConfirmClickListener returns to the home tab, with dismissWithAnimation in place of a(). The mapping follows the same order that ManagerAddressAty uses with its own calls. I also switch the dialog type from 3 to 4. The chain sets a custom image, and 3 is probably the warning style used for the delete confirmation elsewhere, which would not show that image. I believe 4 is the custom-image type, but I should confirm that against the library constant rather than trust memory.

EventBus becomes getDefault().register(this) in onCreate and unregister(this) in onDestroy, which keeps the pairing symmetric. The sibling already calls getDefault(), which supports this mapping. There is still a subscriber method annotated with ThreadMode in this class, and registration will fail at runtime if it has no public @Subscribe method, so that needs a look too.

The lifecycle hooks are the least obvious part. I keep each body where it is and rename only the override, to whatever BaseActivity now declares. setContentView goes in setupViews and adapter setup in setupListeners. component.inject goes in setupToolbar, the presenter's setView in setupStatus, and the toolbar title in setupParams. The names read oddly against their bodies. What matters is that BaseActivity calls them in the old order: injection before the presenter is attached, and the layout before views are touched. I have to verify that order in BaseActivity. Moving code between hooks to make the names fit would risk reordering initialization. Other activities need the same treatment, and OrderInfoActivity and ManagerAddressAty are being fixed the same way.

A test should launch the screen and check the following. Every bound field is non-null. A tap on each payment option marks only that option's image as selected. A commit that succeeds with a non-online pay type shows the custom-image dialog. The cancel button opens the order detail with the order id, and confirm returns to home with the home tab flag. Registration with EventBus should hold across create and destroy, with no leaked subscriber.